The limiter fragment extends a class named g and overrides methods named S, W and Z. It also calls w() to fetch resources. From these names you cannot tell that it is a support-library Fragment using the standard lifecycle callbacks, and the other fragments in the app are written the same way. That makes the code hard to read and maintain. The fragment should read as an ordinary support Fragment, with recognisable lifecycle methods and resource access, and it must keep exactly the same behaviour.

Right now LimiterFragment extends a.b.c.a.g. Its creation hook S only calls super. Its view hook W inflates fragment_galvero_limiter and calls bindViews. Its teardown hook Z sets listener to null before calling super. bindViews and setReleaseTime use w() to look up the title string and the entry in the limiter_releasetime array. From how they are used, g is probably the support Fragment: S, W and Z sit where onCreate, onCreateView and onDestroyView would be, and w() returns something with getString and getStringArray, so it is probably getResources().

I want the meaning to show in the code, so I'll import android.support.v4.app.Fragment, extend it, and give the overrides their real lifecycle names. The superclass calls have to be renamed with them, because an override that still calls super.S or super.Z won't compile once the base class is Fragment. I'll replace w() with getResources(). A local alias would keep the unclear name alive, so I won't add one. The order in the teardown method stays as it is: clear the listener first, then call super.

MixerFragment, FilterFragment and UsbPlayFragment have the same pattern, and UsbPlayFragment also uses g() where it means getActivity(). They need the same rename, and other fragments probably need a look too. A test should check that the fragment inflates and shows the release-time title. It should check that setReleaseTime picks the right array entry. It should also check that the listener is null after the view is destroyed.